The "Mitarbeiter Kündigen" button in the employee menu is not reliably locked. The click is only blocked once the dismissal finishes, so if handling fails partway, the player can take the button item out of the menu. The click should always be blocked.

Right now the "Mitarbeiter Kündigen" handler checks the display name and reads the employee name from the clicked inventory. It then looks up the owner's firm in Main.pcfg and works through the dismissal, which includes a Main.pcfg.save(Main.pfile). It calls e.setCancelled(true) only inside the final success and "bereits gekündigt" branches. The whole block sits in a try. So if the inventory name lookup, the config access or the save throws before either branch, control jumps out and the event is never cancelled. The click then goes through as a normal inventory click.

The fix is to cancel as the first step once the display name matches, and drop the two later calls. Catching specific failures would leave other early exits open. A later failure still skips the message and the menu reopen, but that is acceptable. A test should click the button with a failing save or a missing firm and confirm the event ends up cancelled.